The static flag in AppUtils that records whether the user is logged in is called isPlaying. The name suggests audio playback state, so readers misread the login gates and may misuse the flag. It should carry a name that says it tracks login status. Its meaning and behaviour stay the same.

In LoginModel, a successful login response with state 0x0081 or 0x0082 sets AppUtils.isPlaying to true next to isSyncing. The failure path sets it back to false after calling onLoginFailed. Elsewhere the same flag is set after registration, after a saved login and after a session re-login. Many activities, adapters and dialogs read it together with a nonzero user id to decide whether to open LoginActivity. So the flag means "logged in", and in an audio app the current name is easy to confuse with playback. One comment even describes it as "nothing is playing". I'll rename it to isLoggedIn rather than add a second flag and keep both in sync. The new name states the meaning, and the assignments and conditions stay as they are.

Every reader and writer must move together, or the build breaks. That includes the comments that mention isPlaying, some of which probably still need updating. I also still need to check whether some code uses isPlaying for real playback state. Tests should pin down that successful login sets the flag true, failure sets it false, and the login gates still redirect when it is false or the user id is 0.